The code that builds the read-only global connection pool record stores each module-level ConnectionPool default in a local named value$, value$2 and so on up to value$16. The only way to tell which local is which field is to cross-check them against the numbered entry list. A mismatch between a value and its key is easy to introduce when fields are added or reordered, and hard to spot in review. I want each local to say which pool setting it holds, so the record construction reads plainly. Behaviour should not change at all.

Right now the method asks sixteen ConnectionPool module globals for their defaults, one at a time, each through its function with the current strand. Some results are left as Object: transactionIsolation, connectionTestQuery, poolName, and connectionInitSql, which also goes through cloneReadOnly. The duration-like settings go through TypeChecker.anyToDecimal. The two connection counts go through TypeChecker.anyToInt into long. The three flags are cast to Boolean and unboxed. The results are then placed in a sixteen-slot BMapInitialValueEntry array, each slot keyed by a field constant such as KeepAliveTime.value, and the array is passed to typedesc.instantiate.

The problem is purely one of readability. The locals are named value$ through value$16, so the only thing linking value$9 to ConnectionInitSql is that the same number shows up in two places some thirty lines apart. The comments already warn that the array size and the entry list must change whenever a field is added or removed. With opaque names, a key paired with the wrong value would compile and go unnoticed in review.

My fix is to rename each local after the field it feeds, in lower camel case: transactionIsolation, keepAliveTime, connectionInitSql, poolName and so on. I also considered building the entries inline, calling each default function directly inside its KeyValueEntry. That would remove the locals entirely, but it would pack the conversions into long nested expressions and weaken the existing comments, which sit next to the fetches they describe. Keeping separate locals also keeps the evaluation order exactly as written, which the comment at the top describes. A rename leaves every call, conversion and index where it is.

I need to check for name collisions. The new locals are lowercase and the key constants are capitalised (ReadOnly versus readOnly, PoolName versus poolName), so they do not clash. A local named readOnly could shadow a field or import of the same name in the enclosing class, so I still need to look at the class members to confirm none exists. The existing local named value, used for value.cloneReadOnly, must not be touched. connectionPoolRecord and fields$ keep their names.

Nothing else should need to change. The array size stays at sixteen and the slot order stays the same. The types stay the same: Object, DecimalValue, boolean and long. The null and non-Boolean failure behaviour of the casts, which one comment describes, also stays the same. Only this file is touched.

For tests, the existing check on the global pool defaults should still pass unchanged. It is worth making sure some test reads the built record and asserts each field against its default, especially a decimal field, an int field and a boolean field. A test like that would catch a value/key swap that a pure rename could otherwise hide. A check that connectionInitSql comes back frozen would confirm the cloneReadOnly path is still wired to the right slot.